When `storeStringUsingKeychain` cannot encrypt a value, it currently writes the plain string into shared preferences. Reading it back through `getStringUsingKeychain` then returns null anyway, because it doesn't decrypt. Sensitive text shouldn't end up on disk unencrypted. If encryption fails, the key should simply be absent.

Today `storeStringUsingKeychain` calls `getEncryptedBase64StringWithAESUsingInternalKey` and starts with `textToStore` set to the original text. It only switches to the encrypted value when both the text and the encrypted result are non-null. So a failed encryption leaves the plain text in place, and it gets written under the key. A null text already stores null, which the existing comment says removes the key. The plain-text fallback gains nothing: `getStringUsingKeychain` runs everything through `getDecryptedStringWithAESUsingInternalKey`, and its comment says such a value comes back as null. The stored plain text is useless to callers and just sits in preferences.

The smallest fix is to start `textToStore` at null and keep the existing condition. Encryption failure and null input then both store null, which removes the key. That matches what readers already see, and any stale value left under that key goes away. I'm not adding a separate remove branch or throwing, because callers probably rely on store not failing. The Javadoc and both comments need updating to describe removal. A test should check that when encryption returns null, the key is absent afterwards even if it had a prior value, and that a normal value still round-trips.